If the task runner is stopped and then started again quickly, workers from the earlier start can keep running alongside the new ones, so more workers than intended pull tasks from the queue. After a stop, every worker from that start should end on its own, even if the runner is restarted before it wakes up.

Today stop sets running to false, drops the worker references and relies on notifyAll to wake each worker, which then checks running and breaks out. The worker only checks running, though. If start runs again before an old worker gets the mutex, running is true again, so the old worker stays in its wait loop or goes on to take tasks. It becomes an extra worker that nothing refers to. I could make stop join the threads, but that blocks the caller and the comments say workers end themselves. A per-worker stop flag would also work, but stop only drops references, so one shared counter bumped on each stop is simpler.

I'll add a generation count, increment it in stop under the mutex, and have each Worker record it at construction. Both the wait condition and the break check then compare against it. The recorded value is only right if Workers are created after the last stop, probably inside start under the mutex, and I still need to check that. A test should start, stop, start again at once, and confirm that only the new workers stay alive and run tasks.